In the household members list, rows sometimes show another member's date of birth or COVID test icon after scrolling. Members with no DOB, or with a status that is neither positive nor negative, should show a blank DOB and the neutral COVID icon.

In `onBindViewHolder` of `HouseholdMembersAdapter`, `lblDOB` gets text only when there is a DOB to parse, and `imgCovidTest` gets a drawable only when `getCovidStatus()` equals `lbl_positive` or `lbl_negative`. RecyclerView reuses holders, so a row bound to a member with no DOB, or an unrecognised status, keeps whatever the view last showed. That is the stale data users see after scrolling. The fix is to give every branch a value: empty text for the DOB, and the plain `R.drawable.covid` for any other status. I could reset both views at the top of the bind method, but an explicit else next to each conditional fits the style of the file and keeps each view's state in one place.

A test should bind a holder first with a positive member who has a DOB, then rebind it with a member who has no DOB and an unknown status. It should assert the label is empty and the icon is the neutral one. I'm not yet sure the layout's default icon is `covid`, and that still needs a look.